The request and response model classes are moving to Kotlin properties, and the fragments that still call Java-style getters and setters such as setBody and getError on them will stop compiling. The article-submission screen needs updating so the app builds and submitting articles works exactly as before.

Right now AddArticlesFragment builds a JSON object, including the YouTube id taken from the pasted link, and hands its string form to the shared request object through defaultObject?.setBody(...). When the reply comes back, it reads t.getError() to decide whether to show a toast. The request and response types are probably becoming Kotlin classes with plain properties. Once that happens, those explicit accessor calls no longer resolve from Kotlin. The fix is to assign defaultObject?.body and read t.error. I could keep method-style accessors on the models just for these callers, but that would duplicate every property, so using property syntax everywhere is the cleaner choice.

The behaviour must not change. The body still has to be set before the keyboard is hidden and the button is disabled, and the null check on error still decides between showing the toast and the success branch. The same mechanical update is needed in the other fragments that set a body, read results or set drain_id, and any remaining callers still need a look. A test should confirm that the sent body contains the extracted video id and that a non-null error produces the toast and leaves the submit button re-enabled.